When a threshold trips or rearms during evaluation, the stored measurement does not record which thresholds were violated or which rearms fired. The two fields for this are passed as null, and their comments wrongly call them polled-attribute ID and name. The measurement should carry this threshold information so the related threshold rows are written with it. Operators can then see in the stored data why a value tripped or rearmed, not only in the traps that went out.

Today the measurement object is built with two nulls whose comments describe them as the polled attribute ID and name. Those positions really hold the violated thresholds and the tripped rearms, which nothing ever fills. Later, the threshold-processing code calls thold.evaluate(instance, value) and acts only on the result code: 3 sends a trip trap, 2 sends a rearm trap, and 5 sends both. So the trip and rearm information goes out as traps and is then lost from the stored measurement. I will keep the nulls at construction and correct their comments to say processThreshold fills them. I will add to msmt from the result code right after evaluate, before the trap logic. That spot already has the threshold and value, and a threshold can be added per evaluation without rebuilding the measurement.

For the mapping, results 3 and 5 add a trip descriptor flagged true. Result 4 adds a trip descriptor flagged false. That is probably a violation that sends no trap, though what 4 means still needs a check in Threshold.evaluate. Results 2 and 5 add a rearm descriptor. Other parts have to change too. TholdTripDescriptor and TholdRearmDescriptor need to exist, the add methods must be on CS390SingleMsmt or its base and must cope with a null list, and the database write must persist the rows. A test should pin the records produced for each of the codes 2, 3, 4 and 5, and that other codes add nothing.